The `read` method on `MediaCodecHelper` declares that it throws `jb.b_2`, an unclear exception type, even though it only wraps bytes. Its throws declaration should name the buffer exception type the rest of the code actually expects, so callers and the interface contract line up.

Right now `read` takes a nullable byte array and returns a new `ya.u_2` built from it, with no other checks. Its `@Throws` annotation names `jb.b_2`, whose meaning is unclear. The annotation only affects Java callers and the generated signature, so nothing changes at runtime. What matters is that the declared exception matches what the overridden contract, or the callers catching around `read`, probably expect. I'm switching it to `Buffer.BufferException` from the hierynomus protocol commons buffer package, which needs a new import of `Buffer`.

I'm not changing the body. Whether `ya.u_2` can actually throw that exception still needs a look. I also need to check the interface declaring `read` and any Java call sites that catch `jb.b_2`, since they may need updating alongside this. A test can pin down that `read` still returns a `ya.u_2` wrapping the given bytes, including a null input.